Downloaded conversation attachments are saved with the wrong extension when the file name has more than one dot: "report.final.pdf" is stored with ".final" and the real type is lost. A name with no dot ends up with a bare "." suffix, and a name whose first part is shorter than three characters, such as "ab.png", makes the download throw. Saved files should keep their real extension, and short names should save without failing.

Today saveResponseBody splits the filename on every dot and passes the first piece as the createTempFile prefix and the second piece, behind a dot, as the suffix. Everything after the second dot is dropped, so the extension is wrong for multi-dot names. With no dot the suffix becomes ".". createTempFile also rejects a prefix under three characters, and that call sits outside the try, so a name like "ab.png" fails the whole save. I split on the last dot instead: the prefix is everything before it and the suffix is a dot plus everything after it. A name with no dot gets an empty suffix. I pad the prefix to three characters with '_' rather than rejecting or renaming it.

Edge cases: ".env" gives an empty prefix that pads to "___" with suffix ".env". A name ending in a dot still gets "." as its suffix. The download call must also follow the ApiConfig rename to downloadThreadAttachment, which the mock already implements. Tests should check that "report.final.pdf" saves with a ".pdf" ending, that "ab.png" saves without throwing, and that "README" gets no suffix.